The background loader for the commodity detail page has a numbered, meaningless class name, DetailLoadTask2. Several helper classes around the detail page have similar numbered names, such as the image and thumbnail click listeners and the error dialog's retry listener. A reader cannot tell from the name which screen the loader serves or how it differs from any other loader. I want the loader and these related helpers to have names that say what they do. Behaviour must stay exactly as it is. Only the names should become readable.

CommodityDetailPageView keeps a field of the loader type. It builds the loader in its constructor with `this`, shows the loading dialog and starts the loader on a new Thread. It also exposes the loader through the static getLoadTask accessor. The loader's own comment says the loading flag stops a second concurrent run from starting a duplicate fetch. Nothing about that logic is the problem. The problem is that the name DetailLoadTask2 says neither which page it serves nor why there is a "2".

I am giving the loader a descriptive name tied to the page it serves. I am not merging it with another loader or changing its structure. That keeps this a pure rename with no change in behaviour. In this view class the import, the field type, the constructor call and the return type of getLoadTask all have to follow the new name. The class declaration and its constructor change to match. LoadErrorDialog and LoadResultPoster hold a reference to the loader, so their field and constructor parameter types change as well.

While I'm here, I'm also giving descriptive names to the listeners: the error dialog's retry and exit listeners, and DetailBindTask's main-image and thumbnail click listeners. Callers of getLoadTask in other files, and any other references to the old names, probably still need a look. No test can observe a rename. The project compiling, and the detail page still loading, showing the retry/exit dialog on error and reacting to image taps, is what should be checked.